The SelmeVio order detail screen stopped compiling after the shared UI and activity helpers it depends on were reworked. It still calls into a dialog wrapper that is gone, uses an old dismiss parameter name on the pre-check-in dialog content, and calls chat and gallery launchers by names that no longer exist. It also passes a tag label that can now be null straight into a text component. The screen should build again and behave as before. That means the pre-check-in dialog must not close on outside taps, and the chat and photo gallery must open as they did.

Right now the screen shows the pre-check-in prompt through BaseDialog with dismissOnClickOutside = false. It passes onDismiss to DeepCleaningBeforeCompleteDialog. The chat button calls ChatRoomActivity.start, and tapping a photo calls FullScreenGalleryActivity.GalleryContent with the context, the URL list and a start index. The shared components were reworked, and these names probably no longer resolve. The same pattern shows in the photos screen, where BottomSheet now takes onDismissRequest and the confirm modal takes icon and content. On top of that, the tag pair's second value is typed nullable now, so Text(it.second) fails.

For the dialog I could wrap it in whatever replaces BaseDialog. But Compose's own Dialog with DialogProperties(dismissOnClickOutside = false) keeps the same behaviour with no project wrapper to track. The back press and the content's dismiss should both still clear showPreCheckInDialog. The content parameter becomes onDismissRequest, matching how the reworked components name it. For chat I switch to ChatRoomActivity.startChat(context, user.user). For the gallery I switch to FullScreenGalleryActivity.start, with the same three arguments. The old "GalleryContent" name looked like a composable being called from a click handler, and a plain launcher is what a click should call. I keep the fallback to index 0 when indexOf returns -1, so a photo missing from areaPhotoUrls still opens the gallery at the first image.

For a null tag label I show an empty string rather than dropping the row, so the icon still appears. It is worth checking whether an empty label looks odd. The checks should pin down a few things. The dialog ignores outside taps but closes on its own dismiss. Chat opens for the order's user. Tapping a listed photo opens the gallery at its index, and an unlisted one opens at 0. A tag with a null label renders without crashing.